Null checks on parameters currently go through `ro.b_2.p`, a helper with an unclear name. Nearby code in the same class already uses Kotlin's `Intrinsics` for its non-null checks. We want one recognisable, consistent way to check for null, so failures read the same everywhere and the code is easier to follow.

In `EnumHelpers`, `inflaterFrom` checks its `group` argument with `ro.b_2.p`. It then checks the inflater it gets back with `Intrinsics.checkNotNullExpressionValue`, so one method mixes two styles. `requireNonNullAll` uses `ro.b_2.p` three times, each time forwarding the caller's variable name. What `ro.b_2.p` does exactly is unclear. From how it is called, it is probably a parameter null check that takes a name. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments. The caller's names still appear in any failure message, which the comment on `inflaterFrom` says is the point. I am not writing a local wrapper, because that would just be another helper with an unclear name.

`Intrinsics` is already used in this file, so its import is probably there, but I will check. Other classes, such as `LinkAnnotation`, `UrlRoute` and `BackEventCompat`, need the import added. The remaining callers of `ro.b_2.p` across the project still need a search. A test should pin down three things: a null argument throws and the message names the supplied variable, non-null arguments pass, and `inflaterFrom` still returns the group's inflater.